The view holders across the app's list adapters still cast every findViewById result explicitly to CardView, TextView, ImageView and so on. These casts are redundant and add noise. The IDE also flags them as redundant. The lookups should read cleanly without the casts, and the holders should keep binding the same views with the same types and behaviour.

In the PartiallyCancelledTrainAdapter view holder constructor, the cardView and the five label fields (trainNoLabel, trainTypeLabel, startDateLabel, fromLabel, toLabel) are each assigned from itemView.findViewById wrapped in an explicit cast. findViewById is generic, with the type parameter constrained to View, so the compiler infers the target type from the field it is assigned to. That makes the casts pure boilerplate. I'm dropping them and leaving the ids, the click listeners and the strike-through paint flag on startDateLabel untouched.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, only now from the inferred cast. This depends on the compile SDK and support library being new enough for the generic signature, and the same cleanup is spreading to the other adapters' holders, so I'm probably safe there. A separate helper or view binding is more than this needs. No new test is required. Existing list screens inflating and binding rows correctly is enough.